The puzzle table's entity no longer matches the rest of the puzzle database. It still uses the old difficulty level type, not the shared model's one, and it names its table "puzzles" while the database schema expects "puzzle". The Java query and schema code also cannot read its fields directly. The entity should agree with the shared database and level model. Then opening the database passes schema validation, and the DAO can store and read puzzles by level, pack and index.

Today PuzzleEntity is a Room entity with the table name "puzzles". Its primary key is level, pack and puzzleIndex, and level is typed as app.level.DifficultyLevel. The code around it now works from the shared packages. The Java query task takes a PuzzleDao and uses the shared DifficultyLevel. The open helper delegate creates and checks a table named "puzzle", with columns level, pack and puzzleIndex as the primary key, in that order. When the open helper compares the table on disk against the expected columns, a table called "puzzles" would not be found under "puzzle" and validation would fail. Passing the old level type would not line up with the shared one used by the converters and the DAO.

I'm renaming the table to "puzzle" and switching the import to the shared DifficultyLevel. I'm also marking every constructor property @JvmField. The Java side reads plain fields, and PuzzleSummary uses the same style. Without the annotation, Kotlin hides each value behind a getter and Java field access would not compile. Adding getter calls throughout the Java code would be the other route, but that spreads the change wider than keeping the entity's fields public. The column list, the defaults, nullability and the copy() method otherwise stay as they are, so the NOT NULL flags still agree with the expected schema.

One point still needs a look: installs that already hold a "puzzles" table, and whether a migration or a destructive rebuild covers them. A test should store puzzles, then read one back through findPuzzle by level ordinal and index. It should check the counts from countInPackRange and confirm that arrays and nullable fields round-trip.